The NCR screen builds every server address from a full hard-coded host string: the hazard classification lookup, the OHSAS clause list and both NCR submissions. Other audit screens do the same, with different host names across the app, so pointing the app at another server means hunting down and editing literal strings in many activities, and missing one silently sends that request elsewhere. The NCR screen's requests should take their server from the one app-wide base address, so that changing the server in that single place moves these calls too, with the endpoint paths unchanged.

Right now NonConfirmatoryReport assembles four URLs as complete literals that carry the scheme and host: getClasshazard in the hazard-classification loader, get_clauseof_ohsas in the clause loader, and insertNCR in two separate submit paths, one of them a POST. The audit screens I'm also touching, AuditScore2, AuditResultActivity and AuditDashboard, hard-code hosts too, and they don't use the same host as this file. That mismatch is the real problem. Nothing stops the screens from drifting onto different servers.

The project already has a ConfigURl class in com.zalvotor.hse with a base field, and the new status-update and action-taken activities build their URLs from it. So I'll import it here and build each URL as ConfigURl.base plus the unchanged relative path starting at "demo/hsev2/...". I'm not adding a per-activity constant or a resource string. One shared base is the pattern the new code follows, and a second mechanism would bring back the split I'm trying to remove.

The join between base and path needs care. Every path I write starts without a leading slash, so this only works if base ends with exactly one slash. I should check ConfigURl before relying on that. I'm keeping the double trailing slash on getClasshazard exactly as it is, because the server may depend on it and this change shouldn't alter any path. Query strings, request methods and params stay the same, and the Log calls still print the full URL, which makes it easy to confirm the host by eye.

Beyond this file, the other audit activities need the same treatment. Other hard-coded literals in the project probably still need a look. A useful test is to capture the URL each request is built with for a known base and assert it equals base followed by the expected path. That test should cover both insertNCR call sites and the trailing-slash getClasshazard path, so a missing or doubled slash gets caught.